The Lormetix example prints its results with labels "L1" to "L4", and its doc comment and section comments use the same tags. The labels mean nothing to a reader of the output, who has to learn that L1 is preloading, L2 is the player view, L3 is the ExoPlayer probe and L4 is the attribution ids. The output and comments should describe themselves: each printed line should say in words what it reports, such as preload, bitrate report, player, probe, or the provider's name. Behaviour and the values printed stay the same.

Today runLormetixExample walks through four areas and tags everything with opaque codes. The doc comment says "com.lormetix.adn (L1-L4)". Each section starts with a comment such as "L1:" or "L2:", and every println starts with the matching tag. That gives "L3 probe", "L1 preload", "L1 report", "L2 round", "L3 after 2 errors and a restart", "L4 ${provider.name}" and so on. The tags are shorthand that only someone holding the original breakdown can decode. Anyone else reading the console output of this Robolectric example has no key for them.

The cause is plain: the labels are numbers where words should be. I can fix it by replacing each tag with a short word for the area. Adding a legend to the doc comment would also work, but the reader would still have to look up every line. Words in the output lines themselves are clearer and cost nothing. The comments then just describe the section; for example, "Preload into the cache…" and "The player view plays…" already say what happens once the prefix is gone.

I choose the words from what each block exercises. The preload lines become "preload …", "preload again", and "cancelled preload". The line that prints the last AnalyticsLogger message is a report from BitrateReportListener, so "bitrate report" describes it better than a bare "report". The player view lines get "player round", "player loop/seek/speed(500)/volume(0.3,0.6)", "player surface (0,0)", "player released" and "player prewarm". The ExoPlayerProbe lines start with "probe", including the first availability check right after init. The attribution loop needs no prefix at all, because provider.name already names the line.

Only string literals and comments change. The interpolated values stay exactly as they are: results, isCached, duration, position, speed, volume, repeatMode, pool size, available and state, and the provider ids. The same goes for the waits, the HTTP server, the cancelled latch, the two ExoPlayerProbe.onPlaybackError(2004, null) calls, and the versionName bump to "2.0". The order of output lines stays the same too. The section comment about eefrt=2 keeps its text and loses only the "L3:" prefix.

The function's callers are unaffected, since its signature, which takes only a Context, does not change. Anything that parses or asserts on these printed lines by their "L1"–"L4" prefixes would break, though. I still need to check whether a test, a README, or expected-output text matches on those prefixes. If one does, it has to move to the new wording at the same time. If the tags appear in other comments or docs for this example, those should lose them as well, so nothing points back to a numbering that no longer exists.

For testing, the example's behaviour needs no new assertions. A run of the example should produce the same values as before, just under the new labels. If a test does capture stdout, it should check the descriptive prefixes, such as "preload", "bitrate report", "player round 1", "probe after an app update", and the provider-name lines. It should also confirm that no line begins with an "L" digit tag any more.